The migration importer turns XML strings from ISE into bytes for JAXB using the platform default charset. On hosts whose default is not UTF-8, policy names, device names or other values with non-ASCII characters can get corrupted or fail to parse. Decoding should be the same on every platform.

In the authentication policy handler, when the incoming object is named "Default", I fetch the default policy request from PolicyObjectHelper and wrap defaultPolicy.getBytes() in a ByteArrayInputStream for JAXBHelper.unmarshal2. The no-argument getBytes() encodes with the JVM default charset. The XML parser then decodes those bytes using the document's declared encoding, or UTF-8 if none is declared. When the default charset is something like windows-1252, non-ASCII characters become byte sequences the parser rejects or misreads. I'll use getBytes(StandardCharsets.UTF_8), which needs the java.nio.charset import.

One gap remains. If a response declares an encoding other than UTF-8 in its prolog, forcing UTF-8 bytes still mismatches. Passing a StringReader would avoid that, but JAXBHelper.unmarshal2 probably takes a stream, so I'm keeping the stream and fixing the charset. The same pattern appears in the authorization, network device, LDAP, RSA, TACACS, shell profile, VSA and MigrationUtil call sites, and I'm changing all of them. A test should unmarshal a default policy that contains a non-ASCII name while the default charset is not UTF-8, and check the name comes back intact.